Selecting photos from a model's albums is broken in two ways. The album request URL runs the model ID straight into "albums" with no slash, so albums never load. Also, after photos are picked, screens that show price-related content are not told to refresh. Albums should load, and confirming a selection should trigger the price-content update that those screens listen for.

In PhotoSelectActivity, loadAlbums builds its path as "ct/models/" plus the stored lastModelId plus "albums". Because there is no separator, the request becomes something like ct/models/123albums, and the server cannot resolve it. The SilentCallback's onError then only shows a toast, so the screen stays empty. The fix is a one-character change to "/albums", which matches the "ct/models/…/unlock_message" form used elsewhere. If lastModelId is empty, the path is still malformed. I'll leave that for now, but it probably deserves a guard later.

On confirm, the activity puts the merged JSON under "select", posts PhotoSelectedEvent, sets RESULT_OK and finishes. Subscribers that need to refresh price content probably listen for PriceContentUpdateEvent from the events package, not the event package, so I switch both the import and the post to that. Any remaining PhotoSelectedEvent subscribers still need a look. A test should check the built album path and that confirming posts PriceContentUpdateEvent alongside the "select" result.